Several names in the client say something different from what the code does, which makes the status-notice and packet-handling code hard to follow and easy to break. Text decoding is called "decrypt" and its encoding choice a "key". Packet family and subtype are single letters. A flag meaning "request granted" is called `hasError` in one place and `yes` in another. A field holding the open contact is just `open`. Calls that post events or show details are named after media or labels. I want names that say what each thing does, with behaviour exactly as it is now.

In `received`, the handler filters on `FamilyPacket` field `c` equal to 0x13 and then branches on field `d`. It decodes the contact name with `ByteUtils.decryptString(b, 1, n, 0)`. For subtype 0x1B it reads one more byte, and a value of 1 sets a local `yes`. If the subtype is not 0x1C, `yes` is false and the short at `at` is above zero, it decodes a detail string, using `keyOf` to pick the encoding. It then maps 0x19, 0x1B and 0x1C to types 3, 2 and 1 and passes a `StatusNotice` to `SerialCommand.playMedia`. Nothing is decrypted, and `keyOf` only reports whether the bytes are well-formed UTF-8. In `ScreenRegistry` the same `yes` value is read back as `hasError`, so a granted request looks like an error to anyone reading that code.

That mismatch is the real problem. The logic works, but the names point the wrong way. The cheap fix would be comments next to each use, and the file already has comments doing that job, such as the one on `openScreen` that refers to "l's display command". Comments drift, though, and the wrong names would still be repeated at every call site. So I'm renaming the things themselves. The packet fields become family and subtype. The string helpers become decode and encoding helpers. `yes` and `hasError` both become `granted`. `open` becomes `openContact`. `playMedia` becomes `postEvent`, and `setLabel` probably becomes `showDetails`, since what it does with a contact and a text is open a details view. The `openScreen` comment will name `SerialCommand` directly.

Every rename has to land at every user in the same step, or the build breaks. `LoginSession` compares the packet fields against 23/7 and 23/3, so it moves too. In `ByteUtils` the byte-order helpers are misnamed as well, so I'm fixing them together. `writeLong` writes 4 bytes, `readInt` reads 2 and `readLong` reads 4 unsigned bytes, so they become `writeUInt`, `readShort` and `readUInt`. The new `readShort` and `readUInt` overloads take a boolean, so they differ in arity from the existing two-argument versions and don't clash. The single-byte `writeInt`'s own comment says there is only one caller, which probably needs a look before I drop it. `MediaDispatcher`'s pending-message getters and `StatusNotice`'s fields need the same treatment, and any other callers of these need to be found.

The edge cases I must not disturb all sit in `received`. The detail offset is `2 + n` for 0x1B and `1 + n` otherwise. No detail is read for 0x1C or for a granted 0x1B. A zero-length detail stays null. Any other subtype gives type 0 and posts nothing. `closeAll` must keep its modes: 1 for close, 3 for all, 2 for others. None of these conditions should change, only the words around them.

A test should feed `received` hand-built payloads. A 0x1B packet with the granted byte set should give type 2, granted, and no detail. A 0x1B packet with it cleared and a UTF-8 detail should decode the detail as UTF-8. A 0x1C packet should give type 1 with no detail, and a 0x19 packet type 3. It should also pin down the UTF-8 check and the 4-byte big-endian write and read round trip.